The alert-handling test script carries some confusing leftovers. The constant for the dismiss endpoint is named as if it "disposed" the alert, which doesn't match the URL path or what the code does. There is also a small inner data holder that gets filled in when typing alert text or naming a button, but it is never read. The JSON bodies are built by hand anyway. I'd like this cleaned up so the script reads truthfully and has no dead code. The request paths and bodies sent to WDA must not change.

Right now DismissAlert builds its WDA request bodies as strings by hand. For alert text it posts {"value": ...} to session/$SESSION_ID/alert/text. For the button it sends {"name": ...} when the name isn't blank, and an empty string otherwise. Next to each of these it creates a Data instance and sets value or name to the same escaped text, but nothing ever reads that object. It does no work and suggests a serialization path that doesn't exist. The dismiss path constant is called PATH_ALERT_DISPOSE even though its value ends in alert/dismiss, and it pairs with PATH_ALERT_ACCEPT.

I'll rename the constant to PATH_ALERT_DISMISS and update its one use in the accept/dismiss choice. I'll delete both Data allocations and the Data inner class. One alternative is to actually use Data, serializing it to build the body. That would bring in a JSON library dependency and could change formatting or escaping, for example how an empty name gets sent. The hand-built strings together with escape() are the behavior the surrounding comments describe, so I'll keep them.

The constant is package-private, so other code or tests in the same package might refer to PATH_ALERT_DISPOSE. That still needs a search before I rename it. Behavior should not change at all. A null or false accept still goes to the dismiss path. A blank or whitespace-only button still sends "". A non-blank name is still sent untrimmed, and text is escaped. A test should check the exact path and body for each of those cases.